Screens and handlers disagree on the action callback type. Some files take AppAction from actions, others from app.core, so callbacks cannot be passed between the home, filter, favourites and settings code. Every onAction should use one shared action type, ui.ColumnScope, so the chain type-checks end to end.

HomeActionHandler is itself a function of AppAction. It clears searchQuery on ExitAction and handles the other listed actions locally. Only unmatched actions go on to onAction, and a null onAction drops them silently. The trouble is that AppAction is imported from actions here, but FavouriteScreen and RadioOption import it from app.core. A lambda typed against one cannot be handed to code expecting the other. I could pick one of the two existing AppAction packages, but the move is to the shared ui.ColumnScope type. The unclear name is what the surrounding code is settling on.

Function types must have compatible parameter types, so the change can't stop at this class. HomeScreenBody, HomeScreenWrapper, HomeScreenFallback, OnActionLauncher and the filter lambdas all need the same parameter type. The KDoc reference should move with it. I still need to check that ExitAction, PageSelectAction, SelectTabAction and ToggleEnabledAction are subtypes of ColumnScope, or the when branches and invoke calls won't compile. Tests should pin down three things: ExitAction clears searchQuery, unmatched actions reach onAction, and a null onAction drops them without error.